The weather model's fields were renamed. Alerts now carry `eventDescription`, and current conditions live under `currentObservation`. The alert-card and yesterday-availability helpers still read the old names, so they no longer compile. They need to read the renamed fields, with the same behaviour as before, so alert cards and yesterday checks keep working.

Right now `toAlert` fills the alert's description and its content description from `alerts[0].description`. The content description is the alert title, a comma, and that text. `isYesterdayAvailable` reads `current.condition.yesterdayMaxTemp` and `yesterdayMinTemp`, and treats yesterday as missing only when both equal 999f. The `Weather` data class now exposes `currentObservation`, as its `toString` shows, and its time and condition fields have new names too. These helpers are now out of step with the model.

The fix is to point each access at the renamed property and change nothing else. I keep the both-999f sentinel and the title-comma-description format exactly as they are. The yesterday field names are unchanged under `currentObservation`, so only the path moves. Other users of the old names probably exist elsewhere in the project and still need a look. A test should check the alert description text, and that yesterday is reported missing only when both temperatures are 999f.